The observers that style input borders in the PayU UI module pick their default and reset stroke colours, and some drawables, through com.payu.ui.AttrRes and DrawableRes rather than the module's generated R class. These should come from R, which is the standard Android resource reference, so the observers resolve the same colours and drawables as other resource lookups.

In this observer, the name-on-card layout gets a stroke of one_payu_colorPrimary as the default when the configured primaryColor is empty or fails ColorUtils.isValidColor. On the else branch it gets payu_color_338f9dbd. Both values come from AttrRes. It is unclear what AttrRes actually holds. These values go to helpers that take colour resource ids, so the plain fix is to read them from R.color, which has exactly those ids. I swap the import to com.payu.ui.R and keep the names. The primaryColor check and the GradientDrawable handling stay as they are.

The same pattern appears in CardFragmentObserver, FragmentObserver, PaymentProgressObserver, SheetObserver, ViewStyleObserver, OfferTextObserver and probably others. FragmentObserver also uses DrawableRes for payu_rounded_corner_image_for_edittext, which becomes R.drawable. Every one of these names needs to exist in the module's resources. A test should check that an invalid or empty primaryColor still falls back to the one_payu_colorPrimary stroke, and that the false state applies payu_color_338f9dbd.